The Languages tab's category screen crashes or misbehaves in three situations. If the server answers the category request with an error status such as a missing page, the app crashes instead of telling the user the server could not be reached. If the user taps a category and leaves the screen before the short wait before the ad ends, the app crashes. And the progress popup shown around the ads is only hidden, never closed, so popups pile up. The screen should report server errors the usual way, survive being left early, and close its popup cleanly.

In the category fragment, a tap on an item posts a Runnable through a new Handler with postDelayed. When it runs, it builds a Dialog from getContext(), sets the custom_vsprogress layout and sizes it from getResources(), then shows either the Facebook interstitial or the StartApp ad. Each ad listener callback but one calls dialog.hide(), and only onInterstitialDismissed, onError, adHidden and adNotDisplayed go on to open CategoryVsVideoActivity. The category list request has a Retrofit callback whose onResponse clears the visible list and then reads response.body() directly.

Each of the three faults has a plain cause. Retrofit hands onResponse a null body for a non-2xx status, so the first body access throws a NullPointerException on an error page. The delayed Runnable does not check whether the fragment is still attached; if the user switches tab or leaves the activity during the delay, getContext() can be null and getResources() throws because the fragment is detached. And hide() only makes the window invisible: the Dialog stays attached to the activity, a new one is made on every tap, and when the activity finishes those hidden dialogs are probably reported as leaked windows.

For the error status, the smallest honest fix is to treat a missing body as a failure. At the top of onResponse I check response.body() for null and, if it is null, call onFailure with an IOException naming the HTTP code, then return. That reuses whatever onFailure already does for this list, which is probably the "Server Not Connected" toast, so an error status and a dropped connection look the same to the user. The home and trending fragments get the same guard, so the three screens read alike. I considered checking response.isSuccessful() instead, but a 2xx with an empty body would still crash; the null check covers both.

For the delay, I return early from run() when isAdded() is false. Cancelling the posted Runnable in onDestroyView would also work, but the Handler is created inline and not kept anywhere, so that means adding a field and lifecycle code; the isAdded() check sits right where the risky calls are and needs nothing else. It also covers the ad listeners indirectly, because no dialog or ad is started once the fragment is gone.

For the dialog, every hide() becomes dismiss(). Several callbacks can fire for one ad (onAdLoaded, then onInterstitialDisplayed, then onInterstitialDismissed, for example), so dismiss may be called more than once; Dialog.dismiss on an already dismissed dialog does nothing, so that is fine. The navigation paths stay as they are, and the comment above the Facebook listener should say the other callbacks close the dialog rather than hide it. An IOException import is needed for the new failure path.

A test should point the web service at a path that returns an error status, open the main screen, and wait for the "Server Not Connected" toast from the Languages tab's category list rather than a crash. The shared test work on the other tabs counts the toasts shown, so this screen must produce exactly one for its error. It would also be worth checking, if the harness allows, that tapping a category and leaving before the delay ends does not throw, and that no dialog stays showing after an ad callback closes it.